When a page's picture refers to an IFD that cannot be read, such as a mask IFD placed past the file's end, the viewer hangs on that page. The page should fail and show as failed, and paging on should still work.

PageInfoReader keeps a count `c` of outstanding IFD fetches and calls `sem.V()` once the count reaches zero. Two paths skip that accounting. First, when `ii_getter.startGettingObject` refuses an IFD, the reader throws "unknown type of IFD", but the count was never decremented, and no Update() will ever arrive for it. Second, the failure branch in the update handling marks `page_vector` false and returns early without decrementing, so the waiter never wakes. In both places I decrement under `synchronized (c)`. Only the second path also signals the semaphore when the count hits zero. The first throws instead.

A failed IFD also has no image, so `ifdi` can be null. I skip `ifds_trans.put` in that case, since there is nothing to mask, and a Hashtable would probably reject a null value anyway. The test should break a sample so that page 2's picture names a mask IFD past the end. It should then check that the page opens in the 200-pixel-wide error form rather than blocking.